Starting a second Wi-Fi scan with the Wifi helper before the first one finishes should not leave two listeners waiting for scan results. Only the newest scan's listener should stay registered, so results are handled once and old listeners do not pile up. The device list must still come out right.

The existing WifiTest calls startScan once, idles, and checks that the device list has two entries, with "Office" and its BSSID second. That says nothing about what a repeated call does. The Wifi helper probably registers a fresh receiver for SCAN_RESULTS_AVAILABLE_ACTION on every startScan and never drops the earlier one. Each extra call would then leave another live receiver behind, and each broadcast would be handled once per receiver. I still need to read startScan to confirm this. The same theme shows up in the activity work, where onResume registers a receiver only while receiverWifi is null.

I want the earlier receiver unregistered when a new scan starts, so the newest registration replaces it. The other choice is to unregister inside the results callback. That would leave zero receivers once the results arrive, which does not match the test I want to write.

The test should call startScan twice and then idle. It should check that getReceiversForIntent for SCAN_RESULTS_AVAILABLE_ACTION returns exactly one receiver. It should also keep the existing assertions, so the list still holds two devices with the same second entry.